The preference DAO no longer fits the shared Realm DAO-call helpers or the preference DAO contract. The other Realm DAOs have moved their query and transaction blocks to the new helper style, and the preference reads need their types to line up. `getFirst` should report a non-null `T`, and the raw `get(String)` override should match a nullable `Preference`. Behaviour must stay the same. Missing, null and unparseable values still read back as the key's default. Removing an absent key is still a no-op. Raw string access is still rejected.

Right now every block passed to `RealmDaoCall` in this DAO takes its query or realm as `it`. That covers `forQueryFirst`, `forTransactionWithResult` and `forTransaction`. `get(PreferenceKey)` calls `it.equalTo(...)`, and `getFirst`, `put`, `remove` and `exists` call `it.getForKey(...)`. The other Realm DAOs (features, recurring invoices, the new jobs DAO) now write `equalTo`, `in` and `createQuery` directly on an implicit receiver. So the helpers probably take lambdas with receivers now, and this file has to follow. Only the call sites move to the receiver; what each block does stays the same.

Switching to receivers has a few side effects to watch. In `get(PreferenceKey)` the compiler probably can no longer infer the generic types of `forQueryFirst` from the block alone, so I spell them out as `Preference?` and `RealmPreference`. In `put`, the inner `apply` still binds `this` to the `MutablePreference`, so `this.value` keeps pointing at the preference and not at the outer receiver. In `remove`, the `it` inside `also` is still the found preference, which is what `realmDaoUtils.delete(it)` expects.

The type changes come from the contract. `getFirst` is declared as `QueryDaoCall<T?>`, but `deserialize` always falls back to `preferenceKey.defaultProvider()`, so callers should see `T`. For that expression to type as `T`, the default needs an explicit `as T`, and the existing `UNCHECKED_CAST` suppression on `deserialize` covers it. The raw `get(String)` override changes to `QueryDaoCall<Preference?>`, probably to match how the generic DAO now types it. It still throws `IllegalAccessError` immediately. I am not changing the fact that a missing row, a stored null and an unparseable value can't be told apart. The comment already documents that.

Tests should pin down several things. After `put` with a value, `get` and `getFirst` return that value. After `put` with null, and for a key never written, both return the key's default. `exists` is true only once a row exists. `remove` deletes the row, and on a missing key it is a silent no-op. `get(String)` still throws `IllegalAccessError`.